The image loader has one overloaded method name, loadResizedBitmap, for two different jobs. One form takes a callback and delivers the image later; the other returns a fixed-size bitmap right away. Call sites in the adapters and activities are hard to read because of this, and it is easy to pick the wrong form. Each job should get its own clear name. Every caller, including the photo grid adapter, should move to the matching form, and what users see must not change.

In this photo grid adapter, the visible-range reload loop runs from startPosition up to (not including) startPosition + visibleCounts. For each position it reads the url from the adapter's `urls` array and finds the cell by its url tag. It then calls the callback form of loadResizedBitmap with a ListPhotoImageCallback and the width and height from buildPhotoLayoutParams. getView does not use our loader at all; it goes through the universal image loader with Constant.smallImageOption. getCount treats a null array as empty, getItem indexes the array directly, and setPhotoUrls swaps the array and resets firstLoad without notifying.

The loader's callback form gets its own name, loadSizedImage. The synchronous fixed-size form becomes getFixedSizeBitmap. Splitting the name is better than adding another overload, because the overload is the source of the confusion. The call here passes a callback, so it moves to loadSizedImage with the same arguments. The url array field is also being renamed to `strings` in this adapter. The new name is unclear to me, and it only works if the declaration changes together with it. The declaration is probably in GridAdapter, and I still need to confirm where it lives. Every read and write in this class has to follow: the loop, setPhotoUrls, getCount, getItem and getView.

The other adapters and CourseBuyDetailActivity need the same split. Their callback calls become loadSizedImage, and their no-callback calls in getView paths and the avatar update become getFixedSizeBitmap. Behaviour should stay the same. A test should check that getCount returns 0 when setPhotoUrls gets null and returns the array length otherwise. It should check that getItem returns the same entry getView binds. It should also check that the reload loop still calls the callback form with the dimensions from buildPhotoLayoutParams.